The screens that decide what to show (system, control panel, panel communicator, general settings) read the current session from a separate global holder rather than from the task fragment that runs the connection and keeps the panel's data. With two places holding the same session facts, a screen can act on a protocol version, panel model, current user or device id that the connection side has not set. Every screen should read from the one place the connection keeps current. Which rows each screen shows, and which page is recorded as visible, must not change.

Right now SystemFragment reads everything from AppState. It checks AppState.connect.protocolVersion, the model in AppState.imageMessage, the current user's type and noCfg, and the hs485 and rs485 lists. From these it decides whether the HS-485 and RS-485 rows are visible. In onResume it records PageType.SYSTEM in AppState.appState. The other screens follow the same pattern: they read the protocol, image message and idCurrDevice from AppState, and each records its page in AppState.appState on resume.

The trouble is that AppState is a second copy of session state. The connection and the panel image are owned by ConnectTaskFragment, so each screen is only as correct as whatever keeps AppState in sync. I want one source of truth, so every screen will read from ConnectTaskFragment's static fields. Note the name change on the way: what screens read as connect becomes connection, while imageMessage, appState and idCurrDevice keep their names.

I could instead keep AppState and have it forward to ConnectTaskFragment. That leaves a layer whose only job is indirection, and a later reader might assume it holds its own state. A direct, mechanical swap of the owner leaves each condition textually the same, so it is easy to check that the behaviour holds.

The conditions have to come through exactly as they are:
- HS-485 stays hidden on protocol 10, on IC464 and on DG432.
- RS-485 stays hidden on protocol 10 and on DG432, but not on IC464.
- For USR users, and ADM users whose noCfg is non-null and equal to 1, a row is hidden only when its list is non-null and empty. A null list still shows the row.

The other screens carry their own quirks:
- ControlPanelFragment still shows the communicator row for a user with a null type.
- Its events row is set again from the event list even on protocol 10.
- PanelGeneralFragment builds its shared-preferences name and logo path from idCurrDevice.

I will keep every one of these unchanged and only move the reads.

This cannot stop at SystemFragment. PanelCommunicatorFragment, ControlPanelFragment and PanelGeneralFragment need the same substitution, along with any other screen that touches AppState. I will search the project for every remaining AppState use. Once nothing reads it, I will decide whether AppState can go. ConnectTaskFragment must expose connection, imageMessage, appState and idCurrDevice as static fields and set them at the points where AppState used to be filled. That needs a look before I switch the readers.

For tests, I would set ConnectTaskFragment's static state directly, inflate SystemFragment and check row visibility. Cases to cover:
- Protocol 10.
- Each of the models IC464 and DG432.
- A USR user with an empty list and with a null list.
- An ADM user with noCfg 1, 0 and null.
- An INST user.

A further test should confirm that onResume leaves ConnectTaskFragment.appState at PageType.SYSTEM. Matching cases for the other screens would confirm that no screen still depends on the old holder.